The editor managers (music, text, background popup) cast `mainEditorActivity` to `FragmentActivity` every time they pass it to Glide or to an adapter. These casts are redundant noise and keep an extra import alive. The calls should read cleanly with the activity passed as is, with the same behavior.

In `ManagerMusic`, the icon-loading loop over `layoutListButton` calls `Glide.with(mainEditorActivity as FragmentActivity)`. The same pattern appears in `ManagerText` and in several places in `PopupBackgroundImage`, including the `TitleLibraryBackgroundAdapter` constructor. `MainEditorActivity` is probably already a `FragmentActivity` subclass. If so, the cast is an upcast the compiler would apply anyway, and it resolves to the same Glide overload. It also forces the `androidx.fragment.app.FragmentActivity` import in each file. I would rather drop the cast than change how the activity is typed, because the cast contributes nothing.

I'll remove the casts and the now-unused imports in all three files together. Before that, I need to confirm that `MainEditorActivity` really extends `FragmentActivity`. Without that, Glide could pick a different `with` overload, or the adapter call might not compile. In the music case, overload choice is the only edge to check, since the activity reference there is non-null. A compile of the module, plus a quick look that the icons still load, is enough to verify this.